Several methods in the security service, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to the code. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In the security service, runFinder stores the query's list() result in entries and then returns it. The int-mask overload of checkObjectAccess stores the result of the delegating call in canAccess. The password-word count stores the iterated Number's intValue in numWords. The token lookup stores mTokenByIdMap.get(id) in token. None of these locals is read anywhere else, so each one only adds a line. Returning the expression directly keeps evaluation order and types the same. In the token lookup, the return still sits inside the try, so the finally block that follows still runs after the map read. I'm applying the same pattern in the MBean proxy invoke, the migration manager helpers and the topology property derivation.

One edge case: runFinder's local was declared as List<Object>. Returning Query.list() directly should compile the same way, though any unchecked-conversion warning may now appear at the return instead. No new tests are needed. The existing tests for checkObjectAccess, the token lookup and runFinder should keep passing unchanged, which is what shows behaviour is preserved.